Several helper classes, such as SendSmsCodeTask, CountdownTask and CountdownHandler, cannot be built directly. Their real constructor is private, and callers go through a second constructor that takes an unused byte argument, like new SendSmsCodeTask(fragment, (byte) 0). Callers should be able to pass just the owning fragment, activity or application. The dummy argument clutters every call site and makes the code harder to read.

Today SendSmsCodeTask has a private single-argument constructor. Code outside the class reaches it only through a package-visible constructor that takes an extra byte marked @SuppressWarnings("unused") and forwards with this(_fragment). SendSmsClickListener builds the task with (byte) 0, and onPostExecute starts the countdown timer with new CountdownTask(fragment, (byte) 0). It is unclear why this pattern exists. The byte carries no meaning, so the cleanest fix is to make the one-argument constructor package-private and delete the forwarding overload. I would not keep both constructors, because that leaves the dead indirection in place.

The same pattern appears in CountdownTask, CountdownHandler, CheckSmsCodeTask, CheckPhoneTask, RegisterTask, SplashHandler and CrashLogHandler, so they should all change together. Every caller that passes (byte) 0 has to switch to the single-argument form, or the build breaks. I still need to look for the callers I haven't checked yet, such as where the handlers and CrashLogHandler are created. There is no behaviour change to test. The check is that the project compiles, the SMS send still starts the countdown with its first tick at once and then one each second, and the registration steps still run their tasks.